The refund-apply screen for an order item does nothing with server responses. Its return details and goods list never appear, and submitting a refund request gives the user no feedback and leaves the screen open. The screen should show the return info and item list when loaded. A successful submission should confirm to the user, report success to the caller and close. Failures should show the server's message. The submission should also identify the user.

Right now `onSuccess` in MyOrderRefundActivity only reads `value!!.code` and then calls `onDialogEnd()`. Nothing is bound: `mDatas` stays unset, the `orders` list and `productAdapter` never get data, and the submit result is ignored. The presenter now subscribes getBackOrder and commitRefundApply with their endpoint path as the tag. That means I can branch on `value.tag`. For "api/User/backOrder" I cast to BackOrderEntity, store it in `mDatas`, call `bindDatas` and append `goods_list` to `orders` before notifying the adapter. For "api/User/backOrderAct" I toast the message, set `Activity.RESULT_OK` so the caller can refresh, and finish. This matches what EvaluateOrderActivity does. Any code other than 200 shows `value.msg` instead.

The submit path builds a sorted TreeMap of params, and it currently has no user id. I'll add `MyApplication.userId` under "user_id", as the other endpoints expect. Note that the submit reads `mDatas!!`, so it relies on the load having succeeded first. A test should check that the goods list renders after a load, and that a 200 submit returns RESULT_OK and closes. A non-200 response should toast the message and keep the screen open.